The hotspot tracking screen can crash when a user leaves it while its data is still loading. If the request fails after the fragment's view is gone, the error handling throws. Loading should stop quietly when the screen goes away, without crashing the app.

The fragment implements CoroutineScope on top of mJob, but nothing cancels that job when the fragment is torn down, so a load launched earlier keeps running after the user navigates away. When it throws, the catch block calls requireView() to hide the LoadingView and the CBAlignTextView. If the view is already destroyed, requireView() throws IllegalStateException from inside the handler and the app crashes. The trailing ?. on those calls never helps, because requireView() fails before findViewById is reached.

I'll override onDestroy to cancel mJob before calling super, so pending work stops along with the fragment. I'll also switch the catch block to the nullable view?, because cancellation itself arrives as an exception in that handler and the view may already be null by then. mAdapter.emptyView is still touched directly, which probably still needs a look. A test should finish the fragment mid-load, make the request fail, and check that nothing crashes.